The crop screen loads the image whose path arrives in the "imgurl" extra. Under Robolectric its test only works if it first registers fake size hints for that file. The screen should read the real file's contents, so the crop flow can be tested against an actual PNG on disk.

Right now configViews calls BitmapFactory.decodeFile on the "imgurl" path. If the result is null, it shows "图片无法打开" and finishes. Under Robolectric, the path-based decode seems to depend on ShadowBitmapFactory.provideWidthAndHeightHints to report real dimensions, so the test writes a 300×200 PNG and then has to hint the same size. I would rather open a FileInputStream on the path myself and use BitmapFactory.decodeStream. That way the bitmap probably comes from the bytes actually written, and the hint and its import can come out of the test.

The stream goes in try-with-resources so it always closes. A null extra is mapped to an empty path, which makes FileInputStream throw. I catch IOException, which includes a missing file, and set mBitmap to null. That sends both cases down the existing null check, so the toast and finish behaviour stays as it is. The test should build the activity from a real PNG without any hints, then click R.id.tv_right and confirm the crop still goes through.